The keypad suggestion test adds a fourth "Al" contact and expects it to be the one left out of the three suggestions. Now that the test contacts provider sorts query results by the requested order, as Android does, the extra contact named Albert no longer lands last. The test should still check the cap of three under sorted results.

The test seeds Alex, Alina and Albert on top of an existing Alice. After typing ABC and JKL, it asserts that Alice, Alex and Alina are suggested and Albert is not. That only held because the provider served rows in insertion order, so Albert came fourth. The provider now answers a query with the asked columns in their order and sorts rows by the asked sort order. The dialer's order is probably by display name. If so, Albert sorts ahead of Alex, Alice and Alina and would push Alina out of the three.

I don't want to reorder inserts or weaken the provider's sorting, since sorting is the more faithful behaviour. The smallest fix is to give the fourth contact a name that sorts after Alina but still matches "AL", such as Alvin. Then the assertion still pins the limit of three and which name drops off. The negative check and the name in the loop both have to change together. The empty-call redial half of the test is unaffected.